When a news feed refresh fails partway, for example while purging old news items or loading the list of feeds, the end-of-run broadcast is never sent. Listeners such as a progress indicator then keep waiting for a run that is already over. The end broadcast should arrive after every run, even one that fails.

Right now updateNewsFeeds calls broadcastStart, then purgeOldNewsItems and getNewsFeeds, and then loops over the feeds. Each downloadAndProcess call has its own catch, so one bad feed does not stop the others, and a stop request only skips the remaining feeds. Because of that, the stop case already reaches broadcastEnd. But an exception from purgeOldNewsItems or getNewsFeeds, or anything else outside the per-feed try, leaves the method before broadcastEnd runs. Listeners then see a start with no matching end.

I want to wrap everything after broadcastStart in a try with broadcastEnd in a finally block. I considered catching and swallowing those exceptions instead, the way the per-feed catch does. I am not doing that, because a failed purge or feed query should still reach the worker's caller, which probably reports failure or retries. Keeping the exception and still sending the end broadcast fits better. The per-feed catch and the between-feeds stop check stay as they are, and I will update the comment so it also mentions failures. Tests should check that a throwing purge or feed query still produces exactly one end broadcast and still propagates the exception, and that a stopped run ends with a single end broadcast.